The channel listener API has been reorganised. The property-change listener now goes by a new name, and the payload for a value change is a single thing-info type instead of the old downstream-channel type. PVRActivity still implements its device-status listener against the old names, so it no longer builds. It needs to follow the new API and keep reacting to device status changes as it does now.

In PVRActivity, `deviceStatusListener` is an anonymous `PropertyChangeListener<IntProperty>`. Its `onValueChanged` takes two strings, a `DownstreamChannel`, an optional old `IntProperty` and a new one. The base listener type is now `ValueChangeListener`, and the third argument is `ThingInfo`. PhoneCallActivity is being moved onto the same types, and TvVideoCallItemView onto `DeviceInfo2`. Because the override signature no longer matches, the `@Override` fails and the class won't compile. So I am swapping the import of `PropertyChangeListener` for `ValueChangeListener` and `DownstreamChannel` for `ThingInfo`. Then I am retyping the field, the anonymous class and that one parameter.

I am keeping the parameter name `channel` and leaving the method body alone. The body only has to read whatever it already used from that argument. It probably uses just the strings and the new value, but I still need to check that it calls nothing that exists only on `DownstreamChannel`. I could have kept a thin adapter for the old interface, but every other caller is moving to the new API, so that would only leave a second path to maintain. I also still need to look for any other `DownstreamChannel` or `PropertyChangeListener` uses in this class, such as where the listener is registered and unregistered through `ChannelDownstreamManager`. The main check is that the project compiles. After that, a device status update should still reach this listener and update the PVR screen just as before.